The certification journey tests press the "下一步" button by fetching it through its resource id. On the company screen they also scroll the enclosing ScrollView by hand to bring it into reach. That is not how a person uses the app. A person finds a button by the words on it, and the tests should do the same. If a button's label changed, or a different button took its place, these tests would still pass. The tests should press each button by its visible label, as the other job tests already do, so that they exercise what a user actually sees.

Today CertificationJobsTest advances its forms by calling Tap.tap on form.findViewById(R.id.btn_next). On Stores_CertificationActivity2 it first passes that view through a local helper, scrolledTo. The helper walks up from the view, adding each ancestor's getTop, until it reaches a ScrollView parent. It then scrolls that ScrollView so the button sits at the top before the tap. Both approaches identify the button by id. The user never sees the id; what they see and read is the caption "下一步". So the test can stay green even if the button's text is wrong or the visible "下一步" is wired to something else.

Tap already has an overload taking a root view and a text. The other job tests use it with the activity's decor view, for example "重新认证". I'll switch every next-step tap in this file to Tap.tap(activity.getWindow().getDecorView(), "下一步"). That covers the first form in both journeys, and the company screen in both its failing and succeeding attempts. The same wording is being applied in the sibling test files, so all the journeys read consistently.

With the lookup done by text, scrolledTo has no callers left in this file, so I'll delete it rather than keep dead code. I am assuming the text-based Tap either copes with views below the fold itself or doesn't care about scroll position. The earlier need for manual scrolling on the company screen suggests it matters somewhere, so I still need to check how Tap finds and presses the matching view. If it requires the view to be on screen and doesn't scroll, the company-screen taps would fail. That is the risk to confirm when running the tests.

Another edge case is ambiguity. If some screen carries more than one view showing "下一步", or a title or hint with the same text, I need to know which one the text lookup picks. I'll check how Tap resolves a match before relying on it. The photograph, region and type helpers, and the remaining id-based taps such as tv_cancel, stay as they are.

What the tests should keep pinning down is unchanged. The first form must lead to Stores_CertificationActivity2. A bad credit code must produce "统一社会信用代码不存在" as the top line. After correcting the code, the next tap must lead to AuthenticationAddressActivity, and the storage expectations that follow must still hold. The only difference is that each transition now also proves a button labelled "下一步" is what drives it.